Downloads in the manager get stuck. A new request whose listener is not yet in state 101 is never dispatched. Waiting downloads do not resume after the network listener callback runs. A removed request can linger among paused tasks and come back later. Requests should start promptly, the queue should keep moving after network events, and removed requests should stay gone.

The guard around the first dispatch is inverted. As written, it dispatches only when the listener is non-null and its state is already 101. A fresh request's listener is probably not at 101 yet, so it is skipped. A request that is already 101 gets set to 101 again and dispatched a second time. I flip the comparison to `== 101` inside the negation. That way a non-null listener not yet in 101 is moved to 101 and handed to `executor.dispatch`, and one already in 101 is left alone. I update the comment to match. In the network listener callback, both the early-return path after dispatching the next item and the fall-through debug path end without pulling more work. I add `drainQueue()` before each exit so waiting requests keep flowing however the callback ends. This is better than draining in only one branch.

In the removal path, `waitingQueue` is cleaned but `pausedTasks` is not. I remove the request from `pausedTasks` unconditionally. Like `waitingQueue`, it probably matches by DownloadRequest equality, so that equality still needs a look. Tests should check three things. A new request with a non-101 listener is dispatched exactly once. A 101 request is not redispatched. A removed paused request never restarts.